After logging in, or on launch when a saved login is found, the login screen opens the main screen but stays on the back stack underneath it. Pressing Back from the main screen therefore returns the user to the login form, even though they are already logged in, which is confusing and makes it look as if they were logged out. Once the app moves on to the main screen, the login screen should be gone, so that Back leaves the app. The tests should also confirm that the login screen closes when this hand-off happens.

Today `LoginActivity` builds an intent for `MainActivity`, copies its own extras into it and calls `startActivity`, then does nothing more. The login activity stays alive behind the main screen, which is why Back leads to the form again. The fix belongs at that navigation point: call `finish()` right after `startActivity`, so every path that reaches the main screen closes the login screen. I prefer this over intent flags or back-press handling in `MainActivity`, because it keeps the decision in the screen that is going away and leaves the extras hand-off as it is.

The test helper `open` currently reports only what was started, as the short class name or the data URI, so it cannot tell whether the login screen closed. I want it to add `isFinishing` after the class name when the started intent has a component. A web-link start has no component and should still print its data unchanged, so the flag is attached only through `shortClassName?.plus(isFinishing)`. The helper's comment needs to say what "true" means.

While I'm there, the `takeIf { it.isShowing }` guard on the latest dialog looks unneeded. `texts` already returns an empty string for any view that is not shown, so a dismissed dialog's decor view probably contributes nothing on its own. Dropping the guard simplifies the chain, but I should confirm that no existing expectation changes because of it, especially once the activity finishes with a dialog still around.

For the tests, `logsInAndStaysLoggedIn` should expect ".MainActivitytrue" both right after a successful login and on the following `open` that auto-navigates with the stored login. That proves both entry points finish the login screen. The other expectations, such as the plain form with "null|null" and the toast cases, should stay the same because nothing is started in those flows. It is worth checking whether any other test expects a bare ".MainActivity" and now needs the suffix.